FragmentHostActivity still extends the generic two-parameter BaseActivity and overrides getter functions for its presenter and binding. The other activities are moving to the shared BaseHintActivity, where these are Kotlin properties. This activity should follow, so the whole project compiles against a single activity base.

Right now FragmentHostActivity declares BaseActivity<ActivityBinding, StringViewModel> as its parent. It overrides getPresenter() to return viewModelLazy.value and getBinding() to return viewBindingLazy.value. HostActivity, BrowserActivity and MainActivity2 already extend a non-generic BaseHintActivity, and ResultActivity and WithdrawActivity are switching to it. There, presenter and binding are abstract properties with covariant return types, so each activity narrows them to its own binding class. While this activity keeps the old function overrides, it stands out from the rest and probably won't fit the new base.

I'll change the superclass to BaseHintActivity(). I'll turn both overrides into get()-backed properties. Their types stay ActivityBinding and StringViewModel, and they still delegate to the same lazies, so initialization timing doesn't change. I'm not caching into a backing field, since the lazy already handles that. I also need to check this class for any remaining getBinding() or getPresenter() calls. A smoke test should show that opening the activity inflates the view and hosts the fragment as it did before.